The two bevel helpers in MekaLightScreen, drawInsetDisplay and drawInsetFrame, use cryptic local color names. "SH_HI" is the dark shadow edge and "HI" is the white highlight edge, and the two helpers even declare them in a different order. Anyone adjusting the recessed look has to decode what each name means before touching a color. The locals should have names that say plainly which is the shadow and which is the highlight, and they should read the same in both helpers. Nothing visible should change: same colors, same edges, same pixels.

Both helpers draw a recessed bevel using two local constants. One is 0xFF373737, used for the top and left one-pixel edges, and it is named SH_HI. The other is 0xFFFFFFFF, used for the bottom and right edges, and it is named HI. drawInsetDisplay also fills the whole rectangle with 0xFF1B1B1B first. drawInsetFrame draws only the edges. SH_HI reads like "shadow-highlight", which is contradictory, because the value is purely the shadow edge. drawInsetFrame also declares HI before SH_HI while drawInsetDisplay does the reverse, so the two copies look less alike than they are. The doc comment on drawInsetDisplay already speaks of a "shadowed top/left edge" and a "light bottom/right edge", so the names should match that vocabulary.

I'll rename the locals to SHADOW and HIGHLIGHT in both methods. I'll also align the declarations so the values line up visually, matching the column-aligned m_280509_ calls below them. The code itself suggests a broader option: pull the shared colors into class-level constants, or fold the duplicated four-edge drawing into one helper that drawInsetDisplay calls after its fill. That would remove the duplication, but it widens the change and could collide with other code that may share names at class scope. I'm keeping this a local rename with no structural movement. The declaration order in drawInsetFrame can stay as it is, since order doesn't matter for final locals.

Every call keeps its exact coordinates and color value. Only the identifier passed as the last argument changes, so rendering is identical. The locals are method-scoped, so nothing outside these two methods references them and nothing else needs editing. The divider-groove helper that follows probably has its own colors and is worth a glance for consistency, but it isn't required. There's no behavior to test beyond confirming that the file compiles. A screenshot comparison of the screen before and after should show no pixel difference.